The recordings list test carries its own private helper that finds a row by its text and clicks it. The shared test touch helpers already do the same search-and-click internally when opening a screen from the side menu. The same loop lives in two places, and a fix to one would not reach the other. The tests should use one shared way to tap a list row by its text, so the screen-opening helper and the recordings list tests behave the same and stay easy to maintain. What the recordings tests check must not change.

Right now `RecordingsListTest` has a private `select(String name)`. It starts at position 0 and advances while the name does not equal `takes().getAdapter().getItem(position)`. Then it calls `performItemClick(null, position, position)` on the takes list. `Touches.fromMenu` has the same loop, run against the `R.id.left_drawer` ListView, before it checks the started activity. Only the list and the variable names differ. Seven call sites in the recordings test use `select`, and they pick either `TAKE` or `OTHER`.

I want one helper in `Touches` that takes a ListView and a string and performs exactly that search and click. `fromMenu` will call it with the drawer, and the recordings test will call it with `takes()`. I considered making `select` package-visible and reusing it from `Touches`. That puts the dependency the wrong way round: a shared helper class would lean on one particular test. A better option is to take the loop out of `fromMenu` and put it beside the other touch helpers such as `tap`. The test already imports `tap` and `fromMenu` statically from there, so adding one more static import fits. I'm passing the ListView explicitly rather than a screen plus an id, because the recordings test reaches its list through `takes()`, which does `list.findViewById(R.id.lista)`.

For edge cases, the behaviour must stay exactly the same. The loop has no bound. If the text is missing, it keeps going until the adapter's `getItem` fails, which is how both copies behave today. I'm not adding a guard that would change how failures show up. The comparison stays `text.equals(item)`, so a null item only makes the match fail and never throws from the comparison itself. Passing `null` as the view to `performItemClick` is also unchanged.

Inside the recordings test, every `select(X)` becomes `choose(takes(), X)`, and the private method goes away. That includes both selections in the test where one take replaces another while it plays. No assertions change. These tests already check the selection label, the toast text, playback, sharing and the delete dialog, so if they pass unchanged, the refactor is proven for this screen. The tests that open screens through `fromMenu` probably confirm that the drawer path still finds its rows.